Recursive folder deletion is hand-written in more than one FileUtils class, each with its own copy of the same walk-and-delete logic. The goal is one shared behaviour for deleting a folder and its contents, matching the project's other file helpers, without changing what delFolder returns to callers.

Right now delFolder returns false for a null path; otherwise it builds a File and calls a private recursive delete. That helper lists the children, recurses into each one while ignoring whether each deletion worked, then returns whatever file.delete() returns for the top entry. Another FileUtils class carries the same loop in its public delete(File). Keeping two copies of this invites drift, and the util library's FileUtils.delete already covers the case. So I'll make delFolder hand the path string straight to com.blankj.utilcode.util.FileUtils.delete, keep the null check in front, and drop the private helper. I'll keep the name fully qualified, since a plain import would clash with this class's own name.

The return value might not match exactly. The old code only reported the top-level delete(), and the library's handling of a missing path or of a plain file is probably different. That needs checking against the library source before any caller relies on it. deleteFile stays as it is. The other FileUtils.delete(File) gets the same delegation. A test should cover a nested folder being fully removed and returning true, a null path returning false, and a path that doesn't exist.